The top-bar actions still depend on VaultRepository, while the rest of the vault UI and its coroutines are moving onto VaultViewModel. The top bar should hold the same view-model instance as the other screens, so its actions work on the shared vault state and the code compiles consistently.

TopBarContent keeps a `vault` field typed as VaultRepository. It takes it in its constructor and reads it back inside the composable body. There it is passed to `composer.h(vault)` to decide whether a new VaultCallback is needed. The neighbouring pieces, such as EncryptionProgressContent, LoginCoroutine, VaultIndexLoader and the import and save continuations, now take a VaultViewModel. If this class stays on the old type, the call sites that build it would have to hand over something different from what every other piece receives. The simplest fix is to retype the field, the constructor parameter and the local in the composable to VaultViewModel.

Nothing in how the class behaves needs to change. `composer.h` checks the stored slot, so callbacks are rebuilt only when the slot is empty or the instance actually changes. Whatever constructs TopBarContent, and whatever VaultCallback expects, still need checking so they pass and accept a VaultViewModel. A test should show that the top bar still shows one action while a selection exists and three otherwise. It should also confirm that the callback is reused across recompositions with the same view-model.